When the network drops quietly between the operator console and the backup server, the console's session never notices. It sits on a dead socket and later calls fail or hang with no recovery. The connection should detect dead peers through TCP keep-alive on configurable timings. A failed round trip should end the session cleanly so the console can log in again.

Today ApiConnection opens a plain Socket and connects with CONNECT_TIMEOUT, and nothing else is set on it. A peer that vanishes without a FIN is only found when a write finally errors, and that can take a long time. In send(), an IOException from writeObject, flush or answer() propagates out, but the connection object stays half-open. A caller asking isConnected() afterwards probably still sees it as live, so the console cannot tell that it should reconnect. I'll enable SO_KEEPALIVE and set TCP_KEEPIDLE, TCP_KEEPINTERVAL and TCP_KEEPCOUNT from jdk.net.ExtendedSocketOptions before connect. The values come from the static fields of the new KeepAliveConfig, which is read at connect time so that Setup changes apply to the next session. I prefer this to a home-grown ping message because it needs no server protocol change.

In send() I'll catch IOException, call close(), and rethrow, so the session ends on any lost round trip. I need to confirm close() tolerates a broken stream. The operator side has to remember host, port, user and password, and log in again after a refresh delay. The settings have to persist in the ini file. A test should pin that the values are saved, and that after the server restarts the console goes disconnected and then reconnects and repopulates the tree.